Several screens open the order list by passing bare numbers to ShowOrdersActivity: 1002 for company users of type "2" and 1001 for darens. Callers should say which kind of order list they want by name. Then the meaning is readable and the codes cannot drift apart between call sites.

In HubFragment, the btMyOrder handler checks getUserType() against "2" and, if it matches, calls ShowOrdersActivity.showActivity with 1002. Otherwise it calls it with 1001 when UserDataHelper's local user is a daren, and does nothing for anyone else. The same literals appear in MyFragment's order button and in UserBalanceActivity, which uses the three-argument overload with 1001. Nothing ties these numbers to what the activity expects except the comments. I want named constants on ShowOrdersActivity itself, since that is where the codes are interpreted. SHOW_COMPANY_ORDER_TYPE should replace 1002 and SHOW_DAREN_ORDER_TYPE should replace 1001. A separate constants class or an enum would mean touching the activity's showActivity signature, which is more than this needs.

The branching stays exactly as it is, and that includes the silent no-op for users who are neither company nor daren. Only the argument values get names. I'll reword the comments so they cite the constants rather than numbers, and update MyFragment and UserBalanceActivity the same way. A check should confirm the constants still equal 1002 and 1001, so any code in the activity that compares against the raw values keeps working.